SessionStartStage reads a main path's elements through an `elements` property. That access no longer matches how the path type exposes its elements, so this stage has to change to keep compiling. Its horizon-length and delivered-traffic-alert calculations must behave exactly as they do today.

In SessionStartStage, two places read `currentResult.snapshot.mainPath()` and then its `elements`. The first filters them to `PartOfRouteElement`, takes the first one with `isPartOfRoute`, and uses its `endOffset - startOffset` as `horizonCount`, falling back to `Distance.ZERO`. The second filters them to `TrafficElement` to build `deliveredAlerts`, falling back to an empty list. The path type is probably now reached through a `getElements()` accessor rather than a Kotlin-visible `elements` property. I'm not sure why; that is worth a check on the path class itself. Either way, both call sites need to use the accessor.

I'm swapping only the access and keeping the existing safe-call chains. A null main path still yields `Distance.ZERO` and an empty alert list. The filtering, the `firstOrNull` choice and the offset subtraction stay as they are. `geometry` is still read as a property, so nothing there changes. A test should confirm that `horizonCount` equals the length of the first part-of-route element and that `deliveredAlerts` holds exactly the traffic elements on the main path. It should also cover the null-path fallbacks.